Several methods and locals have numbered names that carry no meaning: the YUV-to-RGBA and YUV-to-RGB converters, the rotation angle in ARView, the tracked-target fields, and Detector's private helpers. Give them descriptive names so the code reads clearly, with no change in behaviour.

The NV21 converter in CameraVideoStream is named convertYUV420SPToRGBA2, and it delegates to CameraVideoStream1.convertYUV420SPToRGB1. ARView reaches that converter through CameraVideoStream1 rather than the class that declares it. The trailing digits carry no meaning, since no second variant exists alongside either method. The same applies to ARView's rotation2 local, FeaturePointsEngine's td0/td1 (the core id and the tracking id), and Detector's private detect2 overloads. I'll rename these to convertYUV420SPToRGBA, convertYUV420SPToRGB, rotationAngle, coreId/trackingId and detectKeypoints. Detector's helpers get their own name instead of more detect overloads so they stay apart from the public detect methods and the native detect call.

Because the converters are package-private statics, every caller must be updated together. That means CameraVideoStream1's RGBA case, ARView, and this test, which calls the converter on CameraVideoStream. ARView should call the declaring class directly. A search for any leftover references still needs doing. The test's expected bytes stay as they are: 114 for red from Y 16 with V 200, and alpha 255. The test exists to pin down that only names change, not the output.